The view binding classes, including the one for the barrier form, repeat the target type on every lookup. Each field is declared as TextView, RoundCornerButton or Barrier, and the result of ViewBindings.findChildViewById is then cast to that same type again. This is noisy, easy to get out of sync when a field's type changes, and it hides the checks that matter. The binding code should read each child view straight into its declared type without the redundant casts, and the behaviour of binding a layout should stay exactly as it is today.

Today BarrierFormBinding.bind walks a nested chain of lookups. For each ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the plain View result to the field's class, and moves on only if the result is non-null. The section containers are taken as plain View and handed to the section bindings' own bind methods, and the root is cast to ConstraintLayout when the binding is built. The casts on the typed fields for the title, subtitle, both round buttons, the barrier and the caption each restate the declared type on the same line, and the same pattern repeats in TwoTextBinding, GroupedImageBinding, ProgressInfoBinding and RecyclerPageBinding.

I plan to drop the casts and let the declared type drive the result. That only compiles if findChildViewById returns a generic type inferred from the assignment, so its signature probably needs to become generic. I still need to look at ViewBindings to confirm that, and to check every caller across the project, including those not touched here. I leave the plain View lookups for the section containers and the divider as they are, because they still assign to View. The explicit (ConstraintLayout) cast on the root also stays, since it is applied to the root view rather than to a lookup result.

The main subtlety is that the check moves but does not go away. With an inferred return type, a child whose class does not match is still rejected, just at the assignment instead of at an explicit cast. A wrong class should therefore fail just as it does now. Null checks and the order of lookups stay unchanged. A test should bind a correctly inflated layout and assert that each field is the expected instance. It should also check that a layout missing one of these IDs takes the same failure path as before.